In the transaction history list, items that are not pending sometimes show the wrong label in their main amount text after scrolling. It looks like text left over from another transaction bound to the same recycled row. Every non-pending row should show its normal label, wherever it sits in the list.

`bind` in the ViewHolder toggles visibility of `llPendingStatus` and `tvAmountMaintext`. In the non-pending branch it makes `tvAmountMaintext` visible but never sets its text. I have to confirm where its text gets changed for some items in the parts of `bind` I'm not touching, but that is the likely cause. A RecyclerView reuses holders, so a row that earlier displayed a changed label keeps it when rebound to a normal transaction. The fix is to restore the text in that branch.

I could hardcode a string resource for the reset. Instead I'll capture `binding.tvAmountMaintext.text` once in the holder's constructor, before any bind runs, and store it as `defaultAmountMainText`. That keeps the inflated layout as the single source of the default label, so there's no duplicated string to drift. Since it's captured per holder at creation, recycled holders still hold the layout value. A test should bind a holder with an item that changes the label, rebind it with a non-pending item, and assert the text equals the original layout text.